The Firebase module's singletons have meaningless names: TRPBaseRound, DQBinderWhite and VQResponseLauncher. The init entry point calls each of them, and nobody can tell from those calls what each one does. Give them names that state their role (analytics bridge, push token, remote config). Behaviour must stay exactly as it is.

BeesFirebaseMainBeesModule.beesinit calls beesinit(activity) on three singletons, in order. The first forwards SDK events to Firebase Analytics and tracks ad-revenue totals. The second asks FCM for the registration token and reports it. The third fetches Remote Config with retries and hands the values to BeesOnlineConfig. Their names, TRPBaseRound, DQBinderWhite and VQResponseLauncher, say none of this, so I'm renaming them to FirebaseBridge, PushTokenUploader and RemoteConfigFetcher. Those names are taken from the class comments. The new names go everywhere the old ones appear: the class declarations, the static instance fields, the self-references in Log calls, and the retry Runnable that calls instance.beestryFetch.

This is a pure rename. The call order in beesinit, the filler list code and every log tag stay as they are. Any remaining references probably live elsewhere and need a search, for example FirebaseModuleTest, which reads adLtvEventNames through the bridge instance. The existing test is what pins this down. It must still compile against FirebaseBridge.instance, and it must still see the same analytics events and LTV threshold counts as before.